The browse-fixes test for state filtering opens the states screen without saying which country it is for. That leaves the screen without a clear country context, so the "Tam" filter check may be flaky or vacuous. The test should open the screen for India.

Right now `countryGenreAndStateFiltersMatchTypedCapitals` opens `StatesActivity` with an empty `Intent`. It then waits for `states_recycler_view` to have items and checks that typing "Tam" filters the list. `StatesActivity` probably reads a country object from its extras to decide which states to load. With no country given, it either loads nothing, which would leave the idle wait stuck, or it relies on some fallback. Either way, the test is not pinned to the Indian state list that "Tam" (Tamil Nadu) assumes.

I'll build a `CountryListData`, set its country code to "IN", and pass it under the "country_station_country_name" extra key. That key name is odd for a serialized country object, so I need to check that it matches the key `StatesActivity` actually reads. I'll keep using `open` rather than `openLoaded`, and keep the explicit idle wait. The test should show that India's states load and that the capitalised prefix filter matches.